The add-on browse screen keeps its selection state, its subscription and package-detail view models, and the expiry-warning check private. Tests in the same module cannot set up or check that logic directly. The related subscription screens (confirm, success, my add-ons) have the same problem. Their state and key helpers should be reachable from module-level tests, and nothing should change for outside callers.

Today BrowseAddOnFragment declares selectedPackages, subscriptionViewModel, packageDetailViewModel and checkExpireDateDialog as private. checkExpireDateDialog projects the add-on end date as now in Thai time plus selectedAddOnPackage.period months, then warns if that falls after the main package. To test this, a test has to seed the selection and the view-model state, then call the method. With private members the only route is through the UI or reflection, and both are brittle. I'll widen these to internal rather than public. That keeps them out of other modules' API but lets same-module tests reach them. I'm not moving the logic into the view model, because that is a bigger refactor than this calls for. Runtime behaviour stays identical.

The same pattern applies to SubscriptionConfirmFragment, SubscriptionSuccessFragment and MyAddOnFragment, and I'll change them together so the flow is tested the same way throughout. selectedAddOnPackage stays private, so tests probably have to go through the view models to set it. I still need to check that. A test should pin the month arithmetic and the warning condition. For example, a 3-month add-on chosen on 10 Jan ends on 10 Apr. It should also cover when the dialog appears against the main package's end date.